The beat search presenter's event-bus subscription is never tied to the presenter's lifecycle. It keeps running after the presenter is torn down, and once disposed it is never recreated for later results. The subscription should be cleaned up with the presenter's other work and re-established when needed.

Right now subscribeToBeatBus only subscribes when mBeatBusSubscription is null. It stores the result of listening on BeatsEventBus, with IO subscription and main-thread observation, but never adds it to compositeDisposable. So whatever clears that composite leaves the bus listener alive, probably leaking the presenter and letting it react to events after its view is gone. The null check also means that if the subscription were ever disposed, the stale reference would block any new subscription.

I'll add mBeatBusSubscription to compositeDisposable right after it is created, so it is disposed with everything else. I'll change the guard to mBeatBusSubscription?.isDisposed != false, which is true for both null and disposed. That lets a later non-empty result resubscribe after a clear instead of staying silent. Whether compositeDisposable can take new disposables after being cleared, as opposed to disposed, still needs a look where it is cleared. A test should check that clearing disposes the bus subscription, and that a non-empty result afterwards subscribes again rather than reusing the dead one.